The routine screens in RoutineScreens pick their text weights through an import named T0.A_2, which tells a reader nothing. Calls such as A_2.b.f() give no hint that they return a font weight. Anyone changing the routine description, the details title and subtitle, the routine count, or the exercise and set rows has to trace that name to learn what it means. The file should refer to Compose's FontWeight type by its real name, and every piece of text should keep exactly the weight it has today. The goal is readability with no visible change.

Today RoutineScreens imports T0.A_2 next to readable imports such as app.theme.ColorTokens and java.util.Locale. Every fontWeight argument in the file goes through it. The description and the exercise-count and set-count labels use A_2.b.f(). The CTA title and the subtitle use A_2.b.e(). The details title and the two count values use A_2.b.b(). The large routine count uses A_2.b.c(), and the uppercase accessible-routine label uses A_2.b.g(). Each of these values lands in a fontWeight parameter of BodyText or Text, so A_2 plays the role of androidx.compose.ui.text.font.FontWeight. The name A_2 itself is unclear, and that is the whole problem.

The fix is narrow. I import androidx.compose.ui.text.font.FontWeight and qualify each call with FontWeight, leaving the .b accessor and the trailing member (f, e, b, c, g) exactly as they are. I am tempted to go further and swap those accessors for named constants like FontWeight.Bold. I am holding back because I have not confirmed which named weight each short accessor maps to. A wrong guess would quietly change how the screen looks. Renaming only the qualifier keeps every call site pointing at the same member, so the rendered weights should not move. Clearer member names can follow once that mapping is checked.

The same rename is being made in several other files: the button lambdas, the gradient button, the countdown screen, the trial status view, and the delay selector. There, A_2 and a few other short names (for Color, Alignment, Arrangement, Composer, Updater and so on) are replaced the same way. I want the qualifier to be consistent everywhere, so a search for FontWeight finds every use. One thing needs a look before I trust a blind search-and-replace. In the delay selector, an A_2 call feeds textAlign rather than fontWeight. So the mapping may not be one-to-one, and that spot should be checked on its own. In this file every use is a fontWeight argument, so the question does not come up here. No other import in this file needs to change.

The build is the first check. If FontWeight does not expose the same .b accessor and members as A_2, compilation fails at once rather than misbehaving later. Beyond that, a screenshot or UI test of the routine details screen should fix the current weights in place: the 36.sp title, the 42.sp routine count, the uppercase label, and the paired label and value rows for exercise and set counts. That way any later move to named weight constants will show up as a visible difference.